The web terminal renders the screen as HTML, but nothing checks that characters written to the terminal are shown as text rather than read as markup. Text such as "<a>&" must appear literally on the page. A test should guard this.

The new web display builds its page in toHTML by painting each cell inside styled spans. It writes '<' as "&lt;" and '&' as "&amp;" and leaves '>' as it is. Any character at or below a space becomes a space. So after "<a>&" is written, the expected fragment is "&lt;a>&amp;", with the '>' left bare. I assert on containment rather than on the whole string, because the span styles depend on the default colours, which this test doesn't care about. The four characters should share one style, so they should come out as one unbroken run.

I feed the bytes through getVDUBuffer().write, as terminal output would arrive. That probably only works if the emulation has updated the screen by the time write returns; this still needs a look. The test needs an import of the web display class in this test file, and nothing else in the file changes.